The overlay's in-zone speed colour is wrong for anyone not in a car. It is judged against the car limit even when a different vehicle type's limit, or an override, is displayed. The colour should reflect the limit the user actually sees.

In OverlayUiKt, `limit` is already worked out as `limitOverride` when that is non-null, and otherwise as `vehicleType.limitFor(...)` on the zone's speed limits. The colour expression then ignores it. When the status is not over-limit, it compares `speed` against `zone.zone.getSpeedLimits().getCar()`, so a truck or bike user gets the `b_2.R` highlight, or misses it, based on the car figure. The home row in SpeedUiKt has the same mismatch. There the comment even admits the shown limit and the tested limit differ, so I am fixing both together and comparing against `effectiveLimit` there.

The simplest correct move is to compare against `limit`. That way any override is respected too, and adding a vehicle-type lookup just for colour would be wrong. An alert status still wins. A null speed, or one equal to or below the limit, still gives neutral, because the test stays strictly greater-than. Tests should cover a non-car vehicle type whose limit differs from the car limit: a speed above the car limit but at or below the shown limit gives neutral, and above the shown limit gives the highlight. An override value should drive the colour as well.